The visitor-message view holders import the message, chat state, preferences and click-listener types from scattered and inconsistent packages, and some of those no longer resolve. As a result they don't compile against the consolidated types. The holders should build against the single canonical message, chat-state, preferences and listener types, so that the chat UI works again.

This carousel holder imports `app.chat.Message2`, `state.Chat` and `ui.AppPreferences`, and it overrides `bind(Chat, Message2)`. Its sibling holders use yet other packages for the same concepts: `prefs.AppPreferences`, `appearance.AppPreferences`, `callbacks.ItemClickHandler` and `listener.ItemClickHandler`. The message type is now `app.chat.Message`, chat state lives in `app.state.Chat`, and preferences live in `app.prefs.AppPreferences`. Because `VisitorMessageViewHolder.bind` probably takes the new `Message` type, the `@Override` only holds if the parameter type matches it exactly.

I'm updating the imports and the `bind` signature. I'm not adding any shims or aliases, because keeping `Message2` around would only prolong the split. The body of `bind` stays as it is; it still calls `message.getMessage()` and passes `self` to `FormService.render`. The other holders need the same edits. `TextIconInputHolder` also needs a fix, since it passes `isSelf` where the other holders use `self`. The nested `Message.MessageType` references in `ImageItemHolder` move along with the rest. A compile of all the holders, plus a bind smoke test, should confirm the override still dispatches.